The test that walks through the My Collection, My Notes and My Mistakes screens is unreliable. Each one lists a single question, opens it, deletes it, and then checks what the question page showed. Some of that page's content, such as the collection label, the note text and the user's answer, fills in after the page first appears. So the checks can run too early, or only after the question is already gone. I want each screen to be confirmed as actually showing its expected text before the deletion happens, so the test fails only when the behaviour is wrong.

Today `listOpenDelete` starts the list screen for the given activity type and opens the single question. It waits until `tvQuestionCurrentIndex` has text and the loading dialog has closed, then asserts "1/1" and the stem. After that it goes straight to the title bar delete. The callers check the page's content only after it returns. For the collection they wait for `tvAnswerCollection` to read "已收藏". For notes they wait for `tvQuestionAnswerNoteContent` to equal the note. For mistakes they do not wait at all: they assert at once that `tvQuestionUserAnswerText` contains "B".

I see two problems with that order. First, the mistakes check has no wait, so it depends on the answer text having loaded before the assertion runs. Second, every content check runs after the question has been deleted from the list. If the page reads its collection, note or answer state in the background, that read can now race the deletion. A wait that happens to pass is not showing what the page displayed while the item still existed. The other tests being fixed alongside this one have the same cause: data loaded in the background, such as the main screen's subjects, the home statistics and the server-side order state, gets asserted before it arrives.

My fix is to make waiting for the visible content part of `listOpenDelete`, placed after the stem check and before the delete click. The helper takes the view id to watch and the text expected in it, and waits until that view's text contains it. I use "contains" rather than "equals" so one condition covers all three cases: "B" appears inside a longer answer text, while the collection label and the note match exactly anyway. Passing the id and text in is simpler than adding per-type branches inside the helper, and it keeps all three calls the same shape. The callers lose their own waits, and the notes and mistakes calls no longer need to keep the returned page. The collection caller still keeps the page for its extra check that the user's answer contains "B", which now runs after the label has appeared.

What the test should pin down: each screen displays its defining content for the one question before the deletion is triggered. After deletion, the collection and notes tables for "jkgl30101" are empty, and removing the mistake also clears its answer records. The existing "1/1" and stem assertions stay as they are.